The poultry Robolectric tests repeat the same add-record ritual in almost every "adds a …" case. Each one clicks the list screen's floating action button and fetches the next activity. It fills the form, taps save while expecting a toast, and then takes the list activity that follows. In the birds tests this covers purchased birds with a photo, clutches, and matings. The duplication makes each test long and hides what the test is actually checking. Every test should keep exercising the same flow, with the same field values, toast text and row assertions, but read as one line for "open the form" and one for "save it and land on the list".

Right now each add test in the birds suite does four steps by hand. It calls findViewById(R.id.fab).performClick() on the list activity and calls Ui.next to get the form. It calls fill with alternating view ids and values, then click with the save id and the expected toast text. Finally it calls list(form, SomeList.class, ROWS) to reach the refreshed list. The same pattern appears in the houses, eggs and feeds, and medication and income suites, so this is shared duplication and not something local to birds.

The shared helpers (assertRow, click, fill, list, openRow, shown, tile) already live as statics on PoultryFlocksTest, and every suite imports them from there. The natural step is to add two more helpers beside them in PoultryFlocksTest. The first, fab, takes a list activity and the expected form class, clicks the FAB, and returns the started form. The second, save, takes the form, the save button id, the toast text, the list class, the list's RecyclerView id, and then the same varargs id/value pairs that fill accepts. It runs fill, click and list in that order and returns the list activity. I could instead pass a lambda or build a fluent builder, but that is more machinery than the problem calls for. Keeping fill's pair convention lets the field arguments carry over unchanged.

The order of arguments in save matters for readability. The button, toast, list class and list id go first and the pairs trail, because only the trailing parameter can be varargs. That leaves the long field list at the end, where it reads the same as before.

I also have to watch the edge cases. In addsAPurchasedBirdWithAPhoto, the photo pick happens between opening the form and saving. It uses Ui.tap on "Addphoto", Ui.dialogItem, and a result delivered through the shadow activity. That is why the helper has to stay split into fab and save and not become one "add" call, so steps like that can run in between. The clutch and mating tests also call offered on the dam/sire and hen/rooster spinners before filling, and that must still happen before save. Radio-style values such as R.id.rb_purchased with "true" already go through fill, so they still work inside save as long as save delegates to fill.

Outside this file, each suite needs new static imports for fab and save. Existing imports of fill, click and list stay, since other tests in these files probably still use them directly for edit flows. That still needs a look before I drop any import. The helpers themselves have to be added in PoultryFlocksTest, and any flocks tests there that follow the pattern can use them too.

There is no new production behaviour to test. The check is that every rewritten test still passes with exactly the same assertions. Those are the row text checks through assertRow and shown, and the stored values checked through last, such as source "Purchased", purchase_price "12", sire "Rocky" and rooster "Rocky". The toast strings, "Bird Added Successfully !!", "Clutch Added Successfully !!" and "Mating Added Successfully !!", must stay identical. click asserts on them, so any drift in save's argument handling would show up as a failure.